On the analysis list screen, choosing a multi-select action crashes if a search has cleared the checked rows, because no checked position is left to act on. Cursors behind list adapters are also never closed when a refresh or a new search replaces the adapter, so they leak. The action should do nothing harmful when nothing is checked, and replaced cursors should be released.

Right now handleMultiChoiceAction takes the checked positions and calls keyAt(indexOfValue(true)) without checking the index. Unchecked rows stay in the array as false, and a search while rows are checked clears them. In that case indexOfValue returns -1 and keyAt(-1) is invalid, probably an exception. So when no true value is found I hand off to the superclass handler, as the order list does when pos is -1, instead of inventing a position. The van and order lists have related handling, and the other list screens still need a look for the same pattern.

On cursors: refreshList builds a new AnaAdapter over a fresh cursor and drops the old adapter, and onSearchTextChanged swaps in a searched adapter. Neither closes the old cursor. In refreshList I close the previous adapter's cursor when adapter isn't null. In onSearchTextChanged I close the cursor of the adapter on the list view only when that adapter is not the base adapter, because the base one is reused when the search is empty. Closing it there would break the unfiltered list. Tests should pin down three things: an action with nothing checked doesn't crash, clearing the search still shows live data, and repeated searches or refreshes close the cursors they replace.